The info window class that wires up the marker buttons (chart, delete, edit, share, image pick, image view) declares its touch listener fields with inconsistent casing. Some read as one lowercase run, like chartlistener, editlistener, sharelistener, imagePicklistener and imgviewListener, while deleteListener is properly camel-cased. This makes the class harder to read and scan, and it breaks the usual Kotlin naming convention. The listener fields should all follow consistent lowerCamelCase. Behaviour must stay exactly the same: every button still forwards its confirmed click for the current marker to the same callback.

Right now the class keeps six private fields of type OnInfoWindowElemTouchListener. The init block builds each one as an anonymous subclass whose onClickConfirmed forwards to customIWListener (chartCliceked, deleteClicked, editClicked, shareClicked, imagePickClicked, imageClicked), and then attaches it with setOnTouchListener to btnChart, btnDelete, btnEdit, btnShare, btnImage or imgView. Later, getInfoContents calls setMarker(m) on each listener so the click is tied to the marker whose window is being drawn. Only then does it hand the view to mapWrapperLayout.setMarkerWithInfoWindow.

There is no functional bug here. The need is readability. Four of the names run "listener" into the word before it, and imgviewListener lowercases the "View" part. deleteListener is the only one already in proper form, so it is the model for the rest: chartListener, editListener, shareListener, imagePickListener and imgViewListener. I'm keeping the stems the same, so the link between each field and its button still reads clearly, with imgViewListener next to imgView and imagePickListener next to btnImage.

I'm also deciding what to leave alone. The callback name chartCliceked has a typo too, but it belongs to whatever interface customIWListener implements, and it is probably defined and implemented elsewhere. Renaming it would reach past this class, so that is a separate change. The local var mtag in getInfoContents is a similar case; it is not a listener field and is outside what I'm fixing. The button fields btnChart, btnImage, imgView and the rest already read fine.

All the fields are private, so no other code can refer to them and the rename stays inside this class. Each name appears in three places: the declaration, the assignment in init together with its setOnTouchListener call, and the setMarker call in getInfoContents. I need to update all three for every renamed field. If I miss one, it fails at compile time: either an unresolved reference, or a val with no initializer because Kotlin requires each declared val to be assigned in init. The compiler therefore checks for me that nothing was missed. deleteListener keeps its name, and so do its three uses.

The rename must not reorder or regroup anything. Fields are still assigned and attached in the same order inside init, after mapWrapperLayout.init(MapFragment.googleMap, 19.dp()). Every listener still gets the same view, the same shape and null for the last constructor argument. In getInfoContents the setMarker calls still run before setMarkerWithInfoWindow. That order probably matters, because the wrapper may start routing touches to the listeners once the window is registered.

A pure rename adds no new behaviour, so there is nothing new for a test to pin down. If there is any test around the info window, it should still pass without edits. That would be one checking that touching each button calls the matching customIWListener method with the marker passed to getInfoContents. The main check is that the project builds cleanly. A quick manual pass over each of the six buttons on a marker would confirm the wiring is unchanged.